LazySetProvider accepts the same general-purpose value holder that unrelated parts of the graph also use, such as RenderGraph's settings. This lets any holder be wired in by mistake. It should require a holder type meant only for its lazily built listener set, so wrong wiring fails at compile time.

Right now LazySetProvider keeps a ValueHolder. In zzb() it casts provider to SetSupplier and pulls the Set from it. If holder.holder is still null, it builds a ListenerSetAdapter around that set. ValueHolder is used for several unrelated things, for example RenderGraph's settings, which is getting its own SettingsHolder4. So nothing in the types stops a settings holder from reaching this provider. I'll make the field, the constructor parameter and the local in zzb() all ValueSetHolder, the holder meant for this cached set. I could keep ValueHolder and trust the wiring, but that leaves the mix-up possible, and a narrower type makes the compiler check it. The zzb() logic stays as it is. The SetSupplier cast still throws ClassCastException for any other Provider5.

Every place that constructs LazySetProvider has to pass a ValueSetHolder now, and I still need to look at those sites in the component graphs. ValueSetHolder must also expose a holder field that zzb() can read and null-check. A test should check that the first zzb() call builds the adapter when holder.holder is null. It should probably also check that a later call reuses the stored value and does not build a new one.